CallbackHost still implements the old task completion listener interface, which no longer fits how task callbacks are chained now. It should plug into the continuation-style task API so that completion handling works with the reworked task code and keeps compiling.

CallbackHost is a multipurpose callback: a public int kind picks the behaviour, and methods cast the payload without checking kind, so a mismatch throws ClassCastException. Today it implements MenuPresenterCallback, TaskCompleteListener and com.google.gson.internal.k_2, whose name is unclear. The task package is probably moving from TaskCompleteListener to TaskContinuation, so this class has to follow. The fix is to swap the import and the implements clause. It is not to keep both interfaces, because a second completion path would split the dispatch on kind across two entry points.

The completion method itself still needs a look. TaskContinuation probably declares a different method name or return type than TaskCompleteListener, so the override has to be renamed or reshaped. It may need to return a value or a Task rather than void. Every call site that registers a CallbackHost on a Task, probably through a completion-listener method, also needs a look. The cast-by-kind behaviour should stay as it is. A test should register a CallbackHost for each relevant kind on a finished Task, failed ones included, since TaskException is imported. It should then check that the continuation runs the same branch the listener did.